The parking screen, along with the claim and insurance screens, builds its server requests with a parameter class called `ag` and a method called `a`. Neither name says what it does, and it is unclear where the class comes from. Anyone reading or changing how a parking record is loaded, saved, deleted, or how city and district lists are fetched has to guess what these calls mean. These screens should build requests with the HTTP library's own, readable request-parameter type. Every request must still send exactly the same fields as today.

Right now every request in this activity starts with a new `ag`, and each field goes in through `a(key, value)`. That covers `loadParkRecord`, the save path that calls `updateParking`, `loadCities`, `loadDistricts` and `deleteRecord`. The `ag` object is then passed to `CarCostApi` or `CarInfoApi`. The keys are plain strings such as "parking.id", "parking.address.district.id", "provinceGuid" and "cityGuid". Only the container type and the method name are obscure; the request logic around them is fine.

The fix is to use the async HTTP library's `RequestParams` and its `put` method. That is the type the library itself documents, so the calls read the way anyone familiar with it would expect. The same swap is needed in `TingcheFragment`, `ChuxianFragment` and `ClaimActivity`, which use `ag` in the same way. Doing all of them together keeps the code base consistent. I could have wrapped `ag` in a helper with a readable name, but that adds a layer and leaves the unclear type underneath. Changing the type directly is simpler.

The keys, the order of the checks and the early returns all stay as they are. If the city or district is empty, the method still shows its toast and returns before anything is sent. The street address is still added only when it is non-empty. The comments about `loadCities` and `loadDistricts` skipping the request when `mListCities` or `mListDistrict` already has entries still hold, because those size checks are not touched. One point needs a look: how `put` handles a null value compared with `a`. Values like `districtId`, `provinceId` or `date` could probably be null if the user never touched a picker. If the two classes differ there, the request body would quietly change. I also need to confirm that `expense` and the other values resolve to a `put` overload that encodes them as the server expects.

The API classes have to change in step. `findParking`, `updateParking`, `removeParkingFee`, `addParking`, `getCity`, `getDistrict` and the claim methods currently take whatever type the callers pass. They need to accept `RequestParams`, or nothing will compile. Wherever those classes hand the params to the HTTP client, the client call also needs a look to make sure it takes the new type. Every remaining import of `com.b.a.a.ag` across the project should be found and replaced, so no screen is left on the old type.

A test should capture the request each path produces: load, update, delete, city lookup and district lookup. It should assert the exact keys and values. It should also cover the case where the address is empty and must be left out, and the case where the city or district is empty and no request is made at all.